Analytics event names are typed as raw string literals at every call site across the app's screens. That makes it easy to misspell an event or fork it silently, and hard to find everywhere an event is fired. Each event should be referenced from one shared, named definition.

In this activity, the category page view passes the literal "page_category_view" to TrackHelper.typeTrack along with the type title extra. The recipe click fires "category_recipe_click" through TrackHelper.track. Other screens do the same with their own literals, for example the home fragment, search, album detail and recipe detail. Nothing ties one call site to another, so a typo would only show up later as a missing event in the reports.

I'm keeping the event definitions on TrackHelper itself rather than in a separate constants class, since every caller already imports it. The constant values must equal the current strings exactly, including odd spellings like "buttom" and "Browsinghistory", so the reported data stays the same. Typos get fixed separately, if at all. "recipealbum_recipe_click" is used from both the album detail and the classify tab, so both share one constant. A test should assert that each constant's value matches the old literal.